Service endpoints are hardcoded as literal URL strings at each call site, and different screens point at different hosts for the same service, such as the shipping details list. Every screen should use one shared definition per endpoint, so the backend can be moved or fixed in one place and screens stop disagreeing.

In AddFriendActivity the shipping details request and the add-friend post each get a full URL literal, passed to ShipingDetailsListAsync and PostUpdateFriendAsync. Other activities call the same services, such as ShippingDetailsList, FriendListService and ShipTimingsService, with literals on other hosts. So the app is probably talking to more than one backend by accident. The cause is simple: nothing holds the endpoints in one place. I'll reference named constants on WebServices, which already owns isNetworkAvailable, postRequest and getRequest, so it is the natural home. A per-activity constant would keep the drift. Building URLs from a base plus a path at each call site would still scatter string joins.

The constants have to exist on WebServices before these references compile. Existing names like FRIENDS_LIST__URL and SHIPPING_TIMEINGS look odd, but I keep whatever is declared there. Each constant must resolve to the intended host and path. The isNetworkAvailable guards stay as they are. A test should assert that each constant holds the expected URL and that the screens send requests to it.